The title hook on ZToolbarActivity is called toolbarTitle(), while its sibling hook is getNavigationIconRes(). Subclasses should instead override getToolbarTitle() to set the toolbar title, so the hooks follow one naming pattern and are easier to find and override.

Right now ZToolbarActivity exposes an open toolbarTitle() that returns "Title" by default. During toolbar setup it passes that value to toolbar?.setTitle(...), next to setNavigationIcon(getNavigationIconRes()). The behaviour is fine. The naming is the problem: one hook reads as a getter and the other doesn't. I'll rename it to getToolbarTitle() and update the one internal call site. I'm keeping the same return type and default, not adding an alias, because two overridable names for the same value would invite confusion about which one wins.

The catch is subclasses. Kotlin subclasses that use `override fun toolbarTitle()` will stop compiling, which surfaces them. Java subclasses without @Override would quietly stop overriding and fall back to "Title". So I need to search the project for every toolbarTitle override and rename each one. A test should check that a subclass overriding getToolbarTitle() gets its text on the toolbar, and that the base class still shows "Title".